When two pushes arrive before the user taps either one, tapping the earlier notification opens the later push's page. Each notification should open the task and URL it was created for, so parents do not land on the wrong notice.

Right now every notification's tap action is built with PendingIntent.getActivity using request code 0, and the flags include FLAG_UPDATE_CURRENT. Since all popupIntents target the same activity and differ only in their extras, Android sees them as the same PendingIntent. Each new push therefore rewrites the extras of the one before it. The notifications already get separate ids from the task id, and the test reads them with getNotification(taskId), but they all share a single tap intent.

The fix is to make the request code differ per push, using Integer.parseInt(taskId) because the task id already identifies the notification. Dropping FLAG_UPDATE_CURRENT is the wrong move, because a repeated push for the same task should still refresh its own intent. A task id that does not parse as an int would throw here, so that input probably needs a look. The test should send two pushes with different task ids and URLs, then check that each notification's saved intent keeps its own task_id and value, and that both received reports are sent.